When animation is off, AnimateSizeJob should make the size jump straight to its target: stop any running animation and set both the shown value and the target, kept within bounds. Today it reads and writes an ambiguous member `e` on the animatable, so this path is unclear and unreliable.

Today `run` reads the animatable's current target through `animatable.e.value`. When `animated` is false, it calls `animatable.e(io0(targetDp))`. The same short name stands for a state field and a method, so it is unclear what the call does. It is also unclear whether it stops a running animation or updates the target. The intent is a snap. I am giving `hc` an explicit `snapTo`. It stops the animation, coerces the value through `a`, and writes it to both the value state and `targetState`. The job reads `targetState` by name in both places. I am not routing through the method `a` directly, because it only coerces and would leave a running animation and a stale target behind.

The early return when the current value already equals `io0(targetDp)` stays as it is. So does the spec choice, where a last value of `io0(0.0f)` gets `LinearSpec(0L)` and anything else gets null. Any other callers of `e` on `hc` probably need the same check. A test should pin down that with `animated` false, after `run` both the value and target equal the coerced target, and any animation in flight has stopped. It should also check that an equal target changes nothing.